The phone number input view always inflates its own fixed layout in init. A subclass that needs a different layout, with the same fields plus extra ones, cannot supply it without rewriting the whole init flow. Subclasses should be able to provide their own layout while the existing setup logic is reused unchanged.

Right now init calls inflate with R.layout.phone_number_view_text_input_layout directly. It then looks up country_code, phone_number and telephoneLabelTextView by id and wires up filters and key listeners. The layout choice is baked into a final method, so a subclass has no way to swap it. Copying all of init is the only other route, and that would duplicate the lookup and listener code. I'll move the inflation into a protected, overridable method that init calls first, keeping the default layout as its body. I'd rather do this than pass a layout id through a constructor or attribute, because a subclass simply overrides one method.

The comment in init already explains why inflation must come first, so the call stays in that position. A subclass layout must still contain every id that init looks up. Otherwise findViewById returns null and later calls fail, so that belongs in the override's documentation. A test should check that the base view still finds its three child views. It should also check that a subclass overriding the method gets its own layout with those fields wired up.